Saved audio moments (bookmarks at a point in a song) can be stored, but the app gives no way to browse them. Home offers only its title, the settings button and a link to the stats. Home needs a "Saved moments" entry that opens a list of every song with saved moments. Tapping a song should show that song's moments in time order. Songs no longer in the library should still appear, so no saved moment is lost from view.

Right now the navigation graph in AppNavigation has routes for the delimiter configs, excluded_directories and so on, but none for bookmarks. home() draws the title, the settings action and one link, to the stats through ActionDispatcher2 with code 28. A bookmarks screen (BookmarksScreenContent) and a per-song detail section (SongDetailScreens.SongDetailSection) probably already exist, but nothing registers them, so they can't be reached. I'll add an "audio_bookmarks" destination that invokes BookmarksScreenContent with the navController, viewModel and onAction. I'll also add "audio_bookmarks/{songId}", which reads songId from the NavBackStackEntry arguments and passes it to SongDetailSection. That route must declare songId as a NavType.StringType argument, because song ids are strings ("1", "9"), not longs. On home I'll add a "Saved moments" link next to the stats link. For its click I'll reuse ScreenResetAction with code 0 rather than write a new lambda. I still need to confirm that code 0 really navigates to "audio_bookmarks". The card click also needs checking: it should build "audio_bookmarks/{id}".

A Robolectric test should insert one library song with two moments and a moment whose song is missing from the library. It should then click "Saved moments" and check the list order: the song with the newest moment comes first. Each card should show "artist - album" and its count. A song that is no longer in the library should still show, using the title and artist saved with its moment. It should then open the song and check "2 moments", timestamp order (Intro before Chorus), and the formatted time 1:05.